The Room query class that reads a user row uses meaningless local names: `text`, `text2`, `double1`, `b2` and `value`, plus constructor parameters called `str` and `i`. Reading the mapping from columns to `UserEntity` fields is hard, and a wrong argument order in the seventeen-argument constructor call would be easy to miss. I want the user-mapping code and the constructors to use names that match the columns and fields they hold. The behaviour must stay exactly the same. This matches the renaming being done across the export, chart and adapter code.

`TrainingDataQuery` has two constructors that store a selector and an argument. Their parameters are called `str`, `i` and `obj`, so at a call site nothing says which integer picks the query and which string is the query argument. The user-loading branch steps the statement once. It pulls seventeen values into locals named by type and position, like `text3`, `double4` and `b`, and passes them in that order to `new UserEntity(...)`. It throws `IllegalStateException` if the birth date or creation timestamp converts to null, and sets `user` to null when there is no row.

The code works. The trouble is reading it: to check that the sixth constructor argument is really the current weight, I have to trace `double2` back to `currentWeightKgIndex`. The export code already lists the user columns in order as userId, displayName, sex, birthDate, heightCm, currentWeightKg, bodyFatPct, sport, activityLevel, goal, proteinTargetG, carbsTargetG, fatTargetG, kcalTargetG, manualMacroTargets, onboardingCompleted and createdAt. That gives me the names to use. Each local takes the name of the index it reads from. The two unclear cases are `column2Index` and `column6Index`. From their place in the sequence and their types, they are probably sex and bodyFatPct, so I name the locals `sex` and `bodyFatPct`. I leave the index variables themselves alone for now. Renaming them would mean confirming the column strings they are looked up with, and that can be a separate, checked step.

I considered reordering or restructuring the mapping, for example building the entity through a helper, but that goes beyond a rename and risks changing behaviour. The goal is to match the other files in this effort, which only rename parameters and locals. So control flow, the null checks and their exact messages, the `(int) getLong(...) != 0` boolean decoding, and the argument order all stay as they are. The new names make the argument order visible at a glance, and that order must line up position for position with the old one.

One naming detail: the kcal target index is `kcalTargetGIndex`, so the local becomes `kcalTargetG` to follow the index, even though the export column is `kcalTargetG` too. I keep that name for consistency rather than inventing a different one. `obj` in the second constructor is unused in the visible body and has no clear meaning, so I leave it as is. For the constructors, `selector` and `argument` match the fields they assign, which makes the `this.` qualification meaningful. Java parameter names are not part of the call signature, so callers need no change.

No other code needs updating for this file, since every renamed identifier is a local or a parameter. The rest of this class probably has similar generic locals in other selector branches. They can be handled the same way later, and I keep this edit limited to the user mapping and the constructors.

A test should load a user through this query with every column holding a different value, including a non-null and a null body fat value and both boolean states. It should then assert each `UserEntity` field, which pins down that no two same-typed arguments got swapped. It should also check that a missing row still yields null and that a null birth date or createdAt still throws with the same message.